The connection variables form plugin has some small readability problems. Reading the `webRespBodyStr` custom parameter uses a redundant cast to String. The field-adding helper copies its parameter into a second local that adds nothing. In the select operation, the array of selected grid rows is named `rowNum`, which reads like a single row number. I want these tidied so the code is easier to follow and review. Behaviour must stay exactly the same: same tips, same returned row data, same close.

This is a readability pass with no change in behaviour. In `buildSessionList`, the value of `getCustomParam("webRespBodyStr")` is cast to String before it goes into `respStr`. That method probably returns a generic type that is inferred from the assignment target, which would make the cast noise. I need to confirm its signature before dropping the cast. If it returns plain Object, the cast has to stay or the code will not compile.

In `innerAddItem`, the `item` parameter is immediately assigned to a `fieldEdit` local of the same type, and that local is only used once, to call `getFieldKey`. I will call `item.getFieldKey()` directly. It is worth checking the rest of the method for any other use of `fieldEdit`. If there is one, it should switch to `item` too, or the local should stay.

In the `select` branch, `entryGrid.getSelectRows()` returns an int array, yet it is named `rowNum`, as if it were one index. I will rename it to `selectedRows` everywhere it appears: the null check, the empty check, the single-row check and the `getSelectedRowData` call on the first element. The logic stays the same. A null or empty selection still shows the tip and returns. Exactly one row still returns its data to the parent and closes. More than one row still does nothing. An existing test of the select path would be enough to confirm that. I would also make sure the file compiles after the cast is removed.